The list popup window class that menus and dropdowns share is being tidied up. Its unclear name goes away, and its fields move to the m-prefixed naming the rest of that class uses. Callers such as the standard menu popup still use the old field names for the modal flag, the drop-down list view and the horizontal offset, so the project will not build until they follow. Menus must behave exactly as before: modal and focusable, the header title shown, and submenu offsets kept.

StandardMenuPopup reaches straight into its MenuPopupWindow's fields. When it first shows, it sets the modal flag to true. After the first show() it reads the drop-down list, attaches itself as the key listener and, when showTitle is set and the menu has a header title, inflates the header into that list. When it opens a submenu, it reads the horizontal offset together with getVerticalOffset(). setHorizontalOffset writes the offset, and getListView returns the list. These fields are now mModal, mDropDownList and mDropDownHorizontalOffset, so every one of these accesses has to switch to the new names.

I could hide the fields behind getters and setters, since the popup already exposes getVerticalOffset(). But the other callers, SelectionListener, DropdownItemClickListener and DeferredRunnable, also read mDropDownList directly. Plain renames keep this file consistent with them and change no behaviour. getListView still returns the raw field, so before the first show() it probably still returns null, just as it does now. The header still goes in between the two show() calls. Nothing in the ordering or the logic changes, only the names.

Other users of the old names probably exist in files I haven't gone through yet, so a project-wide search for modal, dropDownList and dropDownHorizontalOffset on the popup types still needs doing. A test should open a menu with a header title and check three things: the popup is modal, the list view has the key listener, and the header is present. It should also check that a value passed to setHorizontalOffset feeds into the submenu's horizontal offset, and that getListView returns the same list the popup shows.